In the date picker option list, every time a row is bound, a fresh text listener is attached to its date field, and old ones are never taken off. When a row view is recycled or rebound, the field ends up with several listeners. Each one reports every text change to onTextWrite, so one edit is reported many times, and a listener built for an earlier position may still fire. Binding a row should leave exactly one active listener on its date field, so each change is reported once, for the current option only.

Today onBindViewHolder casts the holder to TextBoxViewHolder, sets the placeholder "mm/dd/yyyy", and sets up the picker constraints. It then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged passes the text to onTextWrite. Last, it sets the option's stored text, or "", which the comments mean to be reported. Nothing ever removes the watcher. RecyclerView reuses holders, so each rebind stacks another one on the same EditText. The older watchers probably still close over the option and callbacks of the earlier position. Even the placeholder setText, which the comment says runs before any watcher is attached, would fire all the stale watchers on a rebind.

The fix is to keep the watcher on the holder. I'll add a TextWatcher field to TextBoxViewHolder. At the start of the bind, if that field is not null, I remove it from etDate, before the placeholder setText. Then I build the new watcher, store it in the field, and add it where the old code added the anonymous one. I could instead attach one watcher in the holder's constructor and have it read the current option through the holder, but that changes the callback's shape and how the order of the placeholder and restore is handled. Swapping the watcher on each bind keeps the current order and the comments true.

Edge cases: on the first bind the field is null, so the null check matters. The restore setText still runs after the new watcher is attached, so it is still reported once. A test should bind the same holder twice, edit the text, and check that onTextWrite is called once, and only for the second bind's callback.